Two Robolectric test classes that run against the stub server, the tab tests and the chat jobs tests, each carry their own private copy of the code that registers a throwaway user and makes a blocking API call as a given session. The copies have already drifted: they use different phone prefixes, handle interruption differently, and only one restores the session token afterwards. I want a single shared way for tests to register peers and call the API, so both classes behave the same. New tests should then be able to use it instead of copying the helpers a third time.

Today both classes define a static `call(token, request)` and a `register(nick)`. `call` sets the token on `UserSession`, runs the `BaseRequest` with a `ResponseCallback` that fills an `ApiResult` and counts down a `CountDownLatch`, waits up to 20 seconds, asserts there is no error, and returns the data. `register` builds a phone number from a prefix plus `1000000 + phone++`, requests an SMS code, authenticates with `server.lastSmsCode`, completes the profile with `PerfectUserInitRequest`, and sets the nickname on the returned `AuthorUser`. In the tab tests the prefix is "1370", and in the chat jobs tests it is "1371".

The copies are not identical, and that is what worries me. The tab tests' `call` catches `InterruptedException` and rethrows it as an `AssertionError`. Afterwards it resets the `UserSession` token to `me`'s session, or to null when `me` is null. The chat jobs version declares `throws InterruptedException` and leaves whatever token it last set in place. Every fix or new request type has to be made twice, and a third test class would almost certainly copy one of them and drift again.

I'll move both helpers into a shared test class in the app's package, `Peers`, with `Peers.register(server, nick)` and `Peers.call(token, request)`. The server becomes a parameter because each test class owns its own static `StubServer` and `register` needs it for `lastSmsCode`. I'm keeping `call` free of checked exceptions, wrapping interruption the way the tab tests already do. `befriend` in the tab tests and the `@Before` setup have no `throws` clause, and the chat tests already declare `throws Exception`, so they don't care.

The token reset is the awkward part. The shared helper can't know about the tab tests' `me`. It probably should put back whatever token was set before the call, which gives the same result for the tab tests as long as `me` and the current token agree. That needs a look. `setUp` sets `me = null`, registers Ann, then assigns `me` and calls `AccountManager.updateUser`, which presumably sets the token again. I should check that no tab test relies on a call leaving `me`'s token in place when the token has changed in between. Phone numbers need care too. With one shared counter, numbers stay unique across classes, so dropping the per-class prefixes should be fine. But if the counter lives per server or resets, two classes could collide on the same stub server state. Probably a single global counter with one prefix is simplest.

Elsewhere, both classes lose their `phone` field, their helper methods, and the now-unused imports: `SessionCodeRequest`, `SessionAuthRequest`, `PerfectUserInitRequest`, `ApiResult`, `BaseRequest`, `ResponseCallback`, `CountDownLatch` and `TimeUnit`. They gain an import of `Peers`. Each call site switches over: `befriend`, the Bob/Cat/陈晨/7up registrations, the blacklist block and list requests, and the chat tests' friend apply and confirm. `FriendApplyRequest` and `FriendConfirmRequest` stay imported because the tests still construct them.

For verification, the existing tests are the check. Friends grouping by pinyin, conversations ordering, local search, blacklist unblocking, and the single chat text test should all still pass against the shared helper. The blacklist test asserts the server list is empty through `Peers.call`, so that one will show whether the helper returns data correctly. If anything flakes, the first suspect is the token left behind after a call.